BreakInScene is hard to read because it spells out fully qualified class names inline: Vec3, Optional, SoundSource, BlockState, BlockParticleOption, ParticleTypes, ClipContext and HitResult are written with their whole package paths at every use. In one method override the parameter type is also spelled out fully even though ServerLevel is already imported. KnockScene does the same with java.util.Comparator. The noise buries the scene logic and makes reviewing it tedious. The wanted outcome is that these classes are referred to by their simple names, with behaviour completely unchanged.

The scene logic in BreakInScene (entering, searching, approaching, rattling, pounding, dust, breaking, line-of-sight) currently uses fully qualified names for a handful of common types. Vec3 appears this way in the surfaceOrigin and inside fields, in the ENTER threshold check, in wayOut, in the back-off target, in approach, in rattle, pound, dust, the break method and canSee. java.util.Optional is qualified in the search step and in approach. SoundSource is qualified in every sound call. The dust method qualifies BlockState, BlockParticleOption and ParticleTypes, and canSee qualifies ClipContext with its nested Block and Fluid, plus HitResult and HitResult.Type. onBlockChanged even declares its parameter as net.minecraft.server.level.ServerLevel while the file already imports ServerLevel.

There is nothing functionally wrong here. The need is readability: the long prefixes wrap lines and hide what each expression actually does. The obvious fix is to add imports for java.util.Optional, BlockParticleOption, ParticleTypes, SoundSource, ClipContext, BlockState, HitResult and Vec3, then use simple names everywhere. I place Optional in its own java.util group ahead of the net.minecraft imports, and the Minecraft imports go in package order with the existing ones.

I considered wildcard imports such as net.minecraft.world.phys.*, but the file uses explicit single-type imports throughout, so I stay with that style. I also leave the unclear member names like m_82539_, f_82479_ and m_6263_ exactly as they are. Renaming them belongs to a different task and would widen the change well beyond import cleanup.

The main risk is a name clash. A simple name could collide with another imported or nested type, or with something in the same package, and that would break the build or silently point at a different class. I need to check that nothing else in the file or its package is already called Vec3, Optional, HitResult, ClipContext or BlockState. ClipContext.Block and ClipContext.Fluid stay qualified through their outer class, so the nested Block name does not clash with anything. I will also look for any fully qualified uses I have missed in parts of the file I have not touched. Leaving one is harmless, but it would be inconsistent.

The same cleanup applies to KnockScene, the parent class. There I import java.util.Comparator next to ArrayList and List and simplify the sort call that ranks openings by score. The reversed ordering and the lambda's explicit Openings.Opening parameter type must stay, because the explicit type is what lets the comparator chain infer its types. Other scenes may have the same pattern, which is worth a look later, but I keep this change to these two files.

No test can observe a difference, because the compiled references resolve to the same classes. The real check is that the project compiles and that the existing behaviour is untouched. The break-in flow should still rattle, pound, break and enter the same way: same sounds, same particle counts, same ray-cast result.